Several aircraft-related calls in the game renderer are named for the wrong thing. Getting hit by a nearby anti-air burst reads as "firing a weapon". Pressing the flare button reads as "firing a round". A single-shot tap goes through an unclear accessor name. The flare counter on screen is fed from something called an ammo count. This makes the combat code easy to misread and risky to change. I want the names to say what each piece does, with gameplay staying exactly as it is.

Today, when an EXPLOSION_ANTIAIR lands within squared distance 16 of AircraftSelection.position, Game calls AircraftSelection.fireWeapon(), but that path is the aircraft taking damage. The flare button calls fireRound(). A tap with a non-autoRepeat active weapon calls access$000(), which says nothing about its purpose. The flare HUD text is set from AircraftSelection.ammoCount, which actually holds the flares remaining. The same confusion runs through AircraftSelection itself. reloadTimer and reloadCounter are flare bookkeeping. rotateHeading turns the camera yaw. updateCamera(offsetX, offsetY) builds the aim ray from the muzzle and shoots.

I'm fixing this with plain renames and no wrappers or aliases, so the misleading names disappear rather than linger. The call sites become takeHit(), launchFlares(), fire() and flaresLeft. The behaviour at each call site must not move. One risk needs care: AircraftSelection will have a fire(float, float) aim routine. I need to confirm that the no-argument fire() used for single taps resolves to the existing tap-fire logic and not something else. Any remaining references to the old names elsewhere in the project probably need updating too. GameTest, for one, reads ammoCount after a flare tap and must switch to flaresLeft. The test should still pin down that a single flare tap leaves the count at 1 and hides the flare buttons during the burst.